In MainActivity, the fields that hold the helper objects have names that do not match their types. A WgtLauncher is kept in `wgtManager`, a LoginHelper in `loginManager`, and a SplashAdHelper in `appHelper`. Anyone reading the activity has to look back at each declaration to learn what a field holds. `appHelper` gives no hint at all that it is about splash ads. Each field should be named after the class it holds, and every use in the activity should follow. Behaviour must not change in any way. This is purely a readability cleanup.

MainActivity declares three private helper fields next to `permissionHelper`, which is already named after its type. The other three are not. `wgtManager` holds a WgtLauncher, `loginManager` holds a LoginHelper, and `appHelper` holds a SplashAdHelper. The "Manager" suffix suggests a different kind of object than these helpers are. It also collides conceptually with `AppUpdateManager`, which really is a manager and is created locally in `checkUpdateThenProceed`. `appHelper` is the worst case, because nothing in the name says "splash ad". That matters when someone is tracing the startup flow.

The fix is a straight rename to match the types: `wgtLauncher`, `loginHelper`, `splashAdHelper`. I considered shorter names such as `launcher` or `login`. But `permissionHelper` already sets a pattern of naming after the type, and following it keeps the fields consistent. I also considered renaming the helper classes to fit the fields. That would spread the change across other files and would make things worse, since the class names are already the accurate ones.

Every reference has to move with the declarations. For `loginHelper` that means:
- the initialisation in the setup block;
- `checkLoginAndProceed` (`isLoggedIn` and `showAgreementDialog`);
- `onResult` (`onWechatAuthResult`);
- `onTestLoginClick` (`loginWithLocalToken` and `isLoggedIn`);
- `onWeixinLoginClick`, `openPrivacyPolicy`, `openUserAgreement` and `showLoginScreen`.

For `wgtLauncher` the uses are `launchWgt` (`launchApp`) and `openUniMPApp` (`updateApp`). `splashAdHelper` is only assigned in the activity. I still need to check whether any later code in the file reads it. If nothing does, the field is probably kept for its constructor's side effects, or it is simply unused. Either way, the rename changes nothing about that.

The fields are private, so nothing outside the class can refer to them directly. The XML `onClick` handlers bind to method names, not field names, and no method is renamed. Argument order must stay exactly as it is. One example is `updateApp(openUniMPCallBack, wgturl, wgtname)`, where url comes before name while `openUniMPApp` takes name before url. That looks odd, but fixing it is not part of this cleanup. I'll leave it and just carry the call over with the new field name.

I need to make sure no old name survives in a comment or a stray reference. Partial renames in Java fail at compile time, so the build itself guards against a missed site, provided the old identifiers are fully gone. I'll also check that no new name shadows a local variable or parameter in any method that uses it. As far as I can tell, the methods involved declare no locals called `loginHelper`, `wgtLauncher` or `splashAdHelper`.

There is nothing new to test, since behaviour is unchanged. The existing checks still need to hold. A logged-in user with saved `wgtname`/`wgturl` in `AppPrefs` should still launch straight into the wgt. A logged-out user should still get the login layout and the agreement dialog. The test-login path should still return early when `isLoggedIn` is false. Logging out through `showLoginScreen` should still call `logout` before swapping the layout. A successful compile plus a quick run through the login and launch flow is enough to confirm it.